The "payments" deep link handler, ProductDetailsDeepLink, is commented out in the activity component, so payment and product-details deep links are not handled. The handler itself does not build against the current navigation argument helpers. It needs to compile again and be registered, so that links carrying a productId open the merchants screen in view mode and links without one go to Payments.

ProductDetailsDeepLink still uses older navigation APIs. Its init block calls ProductDetailsModeNavHelper.verifyReceiver with ProductDetailsNavigation.ManageMode as an argument. The route is built through MerchantsScreenDefaultsHolder.defaults.buildRoute with `type` and `itemId`, imported as a top-level buildRoute. These no longer match the helpers, which is probably why the registration in ActivityComponentImpl is commented out. Now verifyReceiver is an extension scoped inside ProductDetailsModeNavHelper, so I call it with `with(ProductDetailsModeNavHelper)` on ProductDetailsNavigation.ProductDetailsNavConfig. buildRoute lives in MerchantsScreenRoute and takes `mode` and `merchantsCategoryId`, and it is called on MerchantsScreenDefaultsHolder.MerchantsScreenDefaults. I adapt the call sites and leave the helpers alone, since other screens probably depend on them.

merchantsCategoryId looks non-nullable. productId is only used in the hasProductId branch, where it is already known not to be null or empty, so `!!` holds there. For the registration, I uncomment the import and the `handlersBuilder.put("payments", ...)` line in ActivityComponentImpl. A test should check both paths: a productId gives a view-mode merchants route with that id, and a missing or empty id falls back to "Payments".